Snake headings are passed around as bare integers 1 to 4 across the game screen, the level editor and the world logic. Nothing in the code says which number is which, so every reader has to rediscover that 1 is up, 2 is left, 3 is down and 4 is right, and a wrong number would compile and run, only to turn the snake the wrong way or draw the wrong sprite. I want headings written by name everywhere they are set, compared or drawn, with gameplay, touch handling, rendering and any stored direction values behaving exactly as they do now.

In the game activity the touch handler turns a tap into a queued heading. On the first move it compares the tap against the head cell's bounds, pt1 and pt2. In landscape, a tap above pt1.y queues 1, below pt2.y queues 3, and anything level with the head queues 2. In portrait the same test runs on x and gives 2, 4 or 1. After that, a heading of 1 or 3 only allows 2 or 4, chosen by the tap's x against pt.x, and a heading of 2 or 4 only allows 1 or 3, chosen by y against pt.y. The render code then picks snakepart1 to snakepart4 for each body part's dir, and snakehead1 to snakehead4 for world.snake.direction, using the same numbers.

Nothing is broken at run time. The problem is that the meaning lives only in comments, and elsewhere in lookAhead's doc: 1 is row-1, 3 is row+1, 2 is col-1, 4 is col+1. Reading the render branches you also have to know that "2" means the sprite facing left. I intend to give the Snake class four named constants, UP, LEFT, DOWN and RIGHT, and use them at every place that sets or compares a heading.

The obvious alternative is a Java enum. I am not taking it. direction is an int field, SnakePart.dir is an int, and getRandomDirChange returns an int built from random.nextInt(4). The editor also sets cg.snake.direction while a level is being built, and those values may well be saved with the level. An enum would change the field types and any stored form. Int constants keep every value and type as they are and change only how the code reads. This depends on the constants having exactly the old values: UP = 1, LEFT = 2, DOWN = 3, RIGHT = 4. If any of them shifted, saved levels and the axis pairing would quietly break. The Snake class definition needs a look to confirm those values.

The same swap has to be made everywhere the numbers appear, or the code will be left half converted. That covers this activity's touch and draw code, MakeGame's choice of starting heading from where the second snake part is placed, placeSnake's default of left in landscape and up in portrait, getRandomDirChange, lookAhead and lookAheadMovBug. The comments that explain the numbers get rewritten in terms of the names. That includes the first-move note about the default heading and the note about which headings pair up on one axis, so that neither goes stale. After this, no bare 1 to 4 should remain anywhere a direction is meant. I will search the project for any other direction comparisons, for example in the snake's own move step, which probably has to be updated too.

Edge cases stay put. The first-move branch still falls through to the default only when the tap lies within the head's bounds on the relevant axis. A heading outside 1 to 4 still matches no branch, so no turn is queued and no head sprite is drawn, as before. The perpendicular-only rule still means a reversal is never queued.

A test should pin the constants to 1, 2, 3 and 4. It should check that a first tap level with the head yields LEFT in landscape and UP in portrait, and that taps off to either side give the matching perpendicular heading. It should check that getRandomDirChange returns only those four values, and that lookAhead turns a blocked UP or DOWN into LEFT or RIGHT and a blocked LEFT or RIGHT into UP or DOWN.